The user-facing screens still load avatars and avatar frames through `ImageLoader2`, while other code already uses `ImageLoader` from the same package. Having two loader entry points for the same job splits image loading across the app and makes its behaviour harder to reason about. All of these call sites, starting with the live user list adapter, should go through `ImageLoader` so image loading is handled in one place.

In `LiveUserAdapter` the row binding calls `ImageLoader2.displayImage` three times. It loads the head portrait with `resHeadImage` as the fallback. When `headFrameUrl` is empty it hides the pendant view and still loads into it with `R.color.transparent`, so a recycled row drops the previous user's frame. Otherwise it shows the pendant and loads the URL with no fallback. `UserCenterFragment` already imports both classes side by side, which shows the migration is half-done. I want every caller on one class rather than adding a bridge or keeping `ImageLoader2` as an alias.

The same switch is needed in the user access list, the user center, edit user info, the avatar manager and order selection. Those call `loadImage`, `loadFrame`, `loadImageWithPlaceholder` and `loadImageWithDefault`, not just `displayImage`. I'll swap the import and the receiver, keep the arguments exactly as they are, and remove the duplicate import in `UserCenterFragment`. I still need to confirm that `ImageLoader` offers each of those overloads with the same meaning. That includes the two-argument `displayImage` and the transparent-placeholder form that clears stale frames. If one is missing or behaves differently, row recycling could show the wrong frame. A test should pin down that a recycled row with an empty frame URL ends up invisible and cleared, and that a missing avatar falls back to the given resource.